The BLE notification handling in DeviceConnectivityService relies on a helper class that sits in the androidx.media3.common package under an unclear name, `o0_2`. That helper has nothing to do with media playback. The notify-type lookup should come from a clearly named type that belongs to the BLE code, so the opcode handling is readable and does not depend on an unrelated package.

Right now the characteristic-change handler rejects any packet shorter than 3 bytes or not starting with 89, 80. For the rest, it reads the opcode from value[2] and uses it as an index into the array from o0_2._values(). Negative or out-of-range opcodes are dropped silently. Later, the log line turns the notify type into text with o0_2.l(notifyType). The class name says nothing, and importing it from androidx.media3.common suggests a media dependency that this service doesn't have. The cleanest fix is to give it a proper home as BleNotifyType, keep the same _values() and l() methods, and leave the call sites alone apart from the name.

I'll keep the bounds check, the header check and the bleOptLock handling exactly as they are. The comment about dropped opcodes gets the new name too. Any other references to o0_2 probably need the same rename, so I'll search the project. A test should check that the ordinals and labels of BleNotifyType._values() match what o0_2 produced, so the opcode mapping doesn't drift.